The fling-scroll coroutine does not build against the current ListScrollController: it refers to the scroll state under the wrong type and reaches controller fields that Java cannot access directly. The starting scroll position should also be rounded to the nearest pixel. Flinging must compile and start from the right offset.

FlingScrollCoroutine reads listScrollController.scrollState into a ScrollVelocity local, but the controller declares that property as its nested SpringState. It also writes canFling and reads maxScroll directly, while those are plain Kotlin properties with private backing fields, so Java sees only accessors. I'll mark canFling, scrollState, edgeAnimator, maxScroll and SpringState.velocity as @JvmField rather than rewriting the Java side to call getters and setters. That keeps the field-style access the coroutine already uses, and scrollPosition already works this way. The easeInOutEasing local is never used, so I'll drop it.

The start offset currently goes through MathUtils.clampedValue. That name does not say rounding, and I probably want the nearest pixel, so I'll use roundToInt. The velocity still truncates toward zero through the int cast, and a delta of at most 50 dp in pixels still only settles. A test should check that a fractional position like 10.6 starts at 11, and that a delta exactly at the 50 dp limit settles instead of flinging.